The math box classes read style state through opaque or misleading names: `state.x` and `state.y` hold the font size and compact flag, and `backgroundColor` actually holds the glyph and line colour. This makes the drawing code hard to follow and easy to misuse. The wanted outcome is names that say what each value means, used consistently across all box types, with no change in rendering.

In FractionBox, `layout` sets the paint's text size from `state.x`, and `drawBackground` colours the fraction bar with `options.backgroundColor.getColor()`. That colour is really the foreground colour of the bar and the glyphs. The sibling boxes have the same problem: TextBox, IdentifierBox, LineBox, StrikeElement, NumberNode and OperatorBox all use a background name for the text colour. Some of them also pass `state.y`, `state.padding` or `state.textSize` for the same concepts. The state fields are being renamed to `fontSize` and `compact`, the colour field to `textColor`, and the colour accessor to `getArgb`. That means every caller has to move over together, or the build breaks.

I'll keep this a pure rename. FractionBox keeps drawing the bar only when `lineWidth > 0`, keeps the inset by `padding`, and keeps placing the bar at `lineHeight` from `getMinusCenterOffset` minus 0.75. I still need to check the code that fills in `textColor` so it is non-null when the bar draws. A test should confirm that the bar's colour and position are the same before and after the rename.